DownloadButton still calls the display and size helpers of the shared util library by their old class names. The library now offers these helpers under different names, and other parts of the app are being moved to them at the same time. This class has to move too. Otherwise it won't compile against the library, or it will keep depending on classes that are going away. Its behaviour should not change.

DownloadButton uses two helpers from cn.melsavio.libraries.util that are being renamed. DensityUtil.dp2px(28f) sets buttonHeight in the constructor, and FormatUtil.formatSize formats the network speed in getSpeedStr. Across the app, density helpers now come from DisplayUtils and size formatting from FormatUtils. Other screens such as GetCouponDialog and AppUiUtils already call DisplayUtils.dp2px, and MyInstalledAdapter calls FormatUtils.formatSize. I'll follow that pattern and switch this class's imports and both call sites to DisplayUtils.dp2px and FormatUtils.formatSize. Keeping a local wrapper or an alias would only make the naming drift longer.

The other imports stay as they are: FileUtil, LoadingUtil, PackageUtil and ToastUtil. The logic is also untouched. The speed label stays empty while getTotalLength() is 0, and "/s" is still appended otherwise. The main thing to verify is that the new methods match the old ones for this usage: dp2px takes a float, and formatSize takes a long speed. A quick check should pin down that buttonHeight and the speed string come out the same as before, for example for a zero total length and a known speed value.